The delete callables reach the Room database through a field on their DAO, but the DAOs name that field inconsistently (`db` in one place, `__db` in another). We want every DAO to expose the database under one field name so the callables work uniformly and are easier to read.

EcommerceEventDeleteCallable builds an IN-list DELETE, compiles it through `database.db`, binds each id with bindLong starting at index 1, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. Its siblings do the same thing, but DeleteErrorEventsCallable goes through `__db` while ErrorEventsSendingUpdater uses `db`. The new DAO implementations such as PreferenceDao_Impl and SessionEventDao_Impl already take a `@JvmField val database: RoomDatabase`. So I am settling on `database` everywhere. The other option, keeping `db` and adding aliases, would leave two names for one thing.

The change in this callable is a pure rename. The SQL, the binding order, and the rollback behaviour, where endTransaction without success undoes the delete, all stay the same. The DAO class backing this callable probably needs its field renamed too, and I still need to check that. I should also grep for any leftover `.db` or `.__db` accesses. A test should confirm that deleting a set of ids removes exactly those rows, and that nothing is removed if the statement throws.